The buoy controller tracks whether the floating buoy is currently visible in a field with a very generic name. Because the class extends a base floating-tag class and also has nested animation listeners, it is easy to misread which visibility state a given line means. I want that flag to have a clear, buoy-specific name so the scroll, animation and hide logic reads unambiguously. Behaviour must stay exactly the same.

Today a private boolean `shown` records whether the buoy is in its shown state. It is read in `onScrolled` when scrolling stops (state 0), to decide whether to schedule hiding. It is also read in the early return that skips a toggle already at its target state, and in `onAnimationEnd` to decide whether to report exposure. It is written in `onAnimationStart`, in `onAnimationCancel` (where it keeps the cancelled animation's target even though the view stopped partway), and in `hideBuoy`. Several of these uses sit inside an anonymous animator listener, so the bare name depends on normal field lookup from the inner class. Because the controller extends `BaseFloatTag`, a name as generic as `shown` probably collides in a reader's mind with the base class's own notion of visibility. I still need to check whether the base class declares a member with that name, which the private field would hide.

I rename the field to `buoyShown` and update every read and write. I prefer this to qualifying each use with `this` or an outer-class reference. That would still leave the generic name, and it would be noisy inside the listener.

Nothing else changes. The scroll-stop timing against `lastShowTime`, the `setClickable(!hide)` call, the animating flag and the cancel semantics all stay as they are. Tests should check that behaviour is unchanged. A scroll stop while shown should schedule a hide. A cancelled animation should leave the state at its target. Exposure should be reported only after a show animation ends. `hideBuoy` should leave the buoy hidden at `buoyHeight` translation.